The extension setup screen computes minute differences between two dates incorrectly when the gap is long. The millisecond difference is narrowed to int before being converted to minutes, so gaps beyond roughly 24.8 days wrap around and produce nonsense or negative minute counts. Minute values should be correct for long spans.

In both minute-difference helpers of ExtensionSetupFragment, the one comparing start and end and the one comparing current and end, I take end.getTime() minus the other time, which is a long in milliseconds, and immediately cast it to int. Only after that do I divide by 1000 and then by 60. Any span whose millisecond count exceeds Integer.MAX_VALUE, about 24.8 days, overflows at the cast, so the minutes come out wrong or negative. Coupon.getRemaining has the same pattern and gets the same fix alongside.

The fix keeps diff as a long through both divisions and casts to int only at the return, once the value is in minutes, where int range covers thousands of years. I'm keeping the int return type so callers don't change. Truncation toward zero stays the same, and negative spans still divide the same way. A test should check a span well past 25 days yielding the exact minute count, plus a short span like 90,000 ms giving 1.